The image data object asks the bitmap cache for its drawables using bare numbers (0, 2 and 3). Its comments call these "priorities", but they are really load-mode flags defined by the bitmap cache. That makes it hard to see, or safely change, when an image loads immediately, when it is queued, and when it waits for drawing. The calls should say what they mean, and loading behaviour must not change.

In the visible/invisible branch, `DataImageObject` passes 0 when `isSurfaceRectVisible()` is true and 2 otherwise. The high-resolution source always gets 3, except when it is the only source, where it gets 2. The comments call these priorities, but `BitmapCache` defines them as flags: a low mode value, plus 0x4 for size prefetching. For example, `FLAG_QUEUED_PREFETCH_SIZE` is 0x4 | 0x2. The same kind of bare number appears elsewhere: 6 in the PDF preview and in `PreView`, `3 << 1` in `AbstractEngineView`, and 3 for the video preview. I want each call site to name the cache's own constant rather than define local aliases, so the meaning lives in one place. I'll also fix the misspelled `PREFRETCH` constant names while I'm touching them.

The main risk is silently changing load behaviour. Before swapping, I need to confirm in `BitmapCache` that `FLAG_IMMEDIATE` is 0, `FLAG_QUEUED` is 2 and `FLAG_ON_DRAW_QUEUED` is 3. I don't yet know those values for certain. The prefetch constant's 0x4 | 0x2 does equal both 6 and `3 << 1`, so those call sites match. The two renamed prefetch constants mean every reference to the old spellings has to be updated, and I still need to check whether anything else in the project uses them. I'll also rewrite the comments in terms of immediate, queued and on-draw loading. A test should pin each constant's numeric value and check that each branch passes the same integer to `acquire` as before: visible normal source, invisible normal source, high source alongside a normal one, and high source alone.